The small helper classes that act on the podcast screen, such as the runnables and listeners behind the track-info dialogs, name their reference to it inconsistently. It shows up as "podcastview", "streamcast" or a vague "outer". This makes the code harder to read and search. Each helper should call that reference by one clear, consistent name, and behaviour should stay exactly as it is.

ShowTrackInfoRunnable keeps its Podcast25964 in a field called outer, set from a constructor parameter named podcastview. In run() it removes DIALOG_GET_TRACK_INFO and clears trackInfoTask and trackInfoItem. It then fills trackInfoTitle and trackInfoDescription from the AudioItem, blanks the artist, album, year and shoutcast fields, resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Nothing is broken. The trouble is that "outer" says nothing about what the object is, and the sibling classes (TrackInfoListener, UnableToLoadInfoRunnable, StreamLoadListener) use their own mix of parameter names for the same thing. I'm naming both the parameter and the field podcast and assigning with this.podcast = podcast.

This is a pure rename. The order of statements, the dialog constants and the field writes all stay the same. The field is final and package-visible, so other code in the package could read outer directly. I still need to search for any such access before I'm done. I'm making the same change in the sibling helpers so they all match. While I'm in StreamLoadListener, I'll rename onStatus's parameters to url and code and update its comment to match. Behaviour doesn't change, so existing tests need nothing new. At most, a check that run() still leaves showingTrackInfo true and trackInfoTask null confirms the rename compiled cleanly.